Each activity that extends the generic refresh-list base activity has to write its own identical code to replace the adapter contents on refresh and to append on load-more. TopicListActivity does exactly this. The shared list behaviour should come from the base class so subclasses stop repeating it.

Right now BaseRefreshActivity<T> sets up mRecyclerView and mPullRecyclerAdapter and wires load-more to onLoadmore. It does not say how fetched data reaches the adapter, so TopicListActivity overrides refresh and loadMore from IListView with one-line calls to mPullRecyclerAdapter.refresh and mPullRecyclerAdapter.addAll. Every other list screen would need the same two methods. I'll put public refresh(List<T>) and loadMore(List<T>) into the base class using the same adapter calls, and drop the overrides and the now-unused List import from TopicListActivity.

The methods must be public. TopicListActivity implements IListView<TopicEntity>, so the inherited methods need to satisfy that interface, and generic T binds to TopicEntity. Other subclasses may still keep their own overrides, and those probably remain valid, but they need a look. A test should check that refresh replaces the adapter items and loadMore appends them to the existing list.